In the assign-subject screen, selecting standards breaks when a topic has subtopics. A subtopic that happens to have no standards under it is wrongly treated as a standard sitting directly under the topic, so its id comes from the wrong list. The standard-under-topic handling should apply only to topics that truly have no subtopics.

In the nested loop over the tree, each node under a topic is read as a direct standard whenever that node has no children, that is, when `standards1.size()==0`. Its id is then taken from `topic.subjects[l]`. That holds only if the topic has no subtopics. When it does have them, the nodes at this depth are subtopics. An empty subtopic passes the same check, gets mistaken for a standard, and gets an id looked up from `subjects` by position. That id is wrong, or the index may fall outside the list.

I'll base the decision on the data model rather than the tree's shape. I check `subjectTree.data.subjectGroups.get(i).items.get(k).topics.get(j).subtopics`, treating null or empty as "standards directly under the topic". A test should cover a topic whose subtopic list includes one with no standards. Another should cover a topic with null subtopics and one with an empty list. The direct-standard path must still pick `subjects[l]` there. The else-branch for subtopics probably needs a look too, to confirm empty subtopics are handled there.